The cloud order pay button stays enabled from the tap until the server returns an order number, so quick repeated taps can create duplicate orders. It should lock on a valid tap, then unlock after a server error, an empty order number, or an unfinished payment.

Right now the button in CloudToPayActivity is disabled only in the case 2 handler, once a valid order number has arrived. I want it disabled as soon as checkData() passes, before goToPay(). Then it has to unlock on every path that does not move on: the error message (case 100), an empty order number in case 2, and a return from the request-16 payment screen that does not take the existing finish path. Without those, the user could be stuck with a dead button.

Once the tap disables the button at once, the test's current wait for a disabled button passes before the request finishes. It would then read a started activity that may not exist yet. So the test should wait until peekNextStartedActivity() is non-null, then assert the button is still disabled, and only then check that PayBaseActivity was started with the expected data map.